When a team drops out of a league table, its old chart row stays in the local database and can still turn up in the stored chart. Refreshing the table should remove only that team's row and leave the rows of the teams that are still in the table untouched. The result after a refresh should be exactly the current teams in the correct order. Otherwise users see a team that no longer belongs there, or a broken ordering.

Right now `listAdjustments` walks the stored rows and the new chart objects side by side. It deletes a stored row when its `surrogateId` differs from the new object at the same position, and it deletes every stored row past the end of the new array. That is a guess based on position, not on identity. When the stored list holds an extra row, the positions shift. Rows whose ids the new objects still hold can then be deleted, and a stale row can sit at a position where it is compared against the wrong object. So the outcome depends on the order of the stored list, which is probably why a departed team's row is not reliably cleaned up while the others keep theirs.

I want to decide by membership instead. I collect the surrogate ids of the new objects into a set, then delete each stored row whose id is not in that set. Order stops mattering, and nothing is deleted by id based only on where it sits. This relies on the new objects already carrying their row's id once written. That is worth checking for the first write of a chart, where the ids may still be defaults.

The test should seed a stale state directly. It creates a team with id 199 and stores a TOTAL chart row for it in league 12 through the DAOs, closing the database in a finally block. Then it opens the table tab and waits until the stored chart is exactly 103, 101, 104, 102 and the list shows four rows. That pins down both halves: the gone team's row disappears, and the remaining teams keep their rows in order.